The composable helpers in EmptyStateComponents (pill, iconBadge, the labelled chip, the empty-state block) and many callback classes across the app end their lambdas by returning rf5.a, an opaque value whose meaning is unclear to readers. These lambdas should visibly return Kotlin's Unit, so that what the callbacks return is obvious and the code is easier to read and maintain.

Right now every content lambda passed to ScreenNodes.layout in EmptyStateComponents does its work and then returns rf5.a. That covers rendering a label through b55.b, showing an icon through IconComponents.showIcon, or laying out title, message and action. The same pattern appears in callback classes implementing cm1, mm1, pm1, qm1, Callable2, Function1 and Function2, such as TitleContent, ItemAction, StateSetter and FadeEffect. From how it is used, rf5.a is probably just the Unit singleton. The interfaces are Kotlin-style function types that return Object, and callers most likely ignore the value. The name rf5.a gives no hint of that, so anyone reading these lambdas has to go and look it up.

I'll return kotlin.Unit.INSTANCE directly at every such site. I'll write it fully qualified so I don't have to add or check imports in each file. This assumes rf5.a really is Unit. Before swapping, I need to confirm that rf5.a is assigned Unit.INSTANCE or is the same reference. If it were a separate object and some caller compared by identity, behaviour could change. Other files still return rf5.a and probably need the same edit so the convention is consistent. I'll leave the rf5 class in place until a search shows no remaining references. Nothing else in these bodies changes. A test should invoke one of these callbacks, for example StateSetter.G or IndexCallback.call, and assert that the return value is kotlin.Unit.INSTANCE and that the side effect still happens.